A Pair whose second element is optional can legitimately hold null. Yet calling hashCode or equals on such a pair throws NullPointerException. That happens as soon as one is put in a HashMap or HashSet, or compared with another pair. Pairs with null elements should hash and compare without throwing: a null element equals only another null. The existing exact-class rule for equality must keep working.

Right now hashCode adds getFirst().hashCode() and getSecond().hashCode(), and equals first compares first.getClass() and second.getClass() on both pairs, then calls equals on the elements. Any null element, in this pair or the other one, dereferences null. That contradicts the class's own description of the second element as optional, so a pair holding a null element cannot be used as a map key or in a set. I'll keep the existing semantics: the hash stays a sum, so (a,b) and (b,a) still collide, and equality still demands exactly matching element classes, so a subclass instance is never equal to a superclass instance. Objects.hashCode gives 0 for null and otherwise the element's own hash. Objects.equals covers the element comparison. For the class check I need a small helper that returns null for a null element and getClass() otherwise, and then compare the two results with Objects.equals. That way a null element matches only a null element and never a non-null one.

Tests should cover (x,null) against (x,null), which must be equal with the same hash. (x,null) against (x,y) must be unequal in both directions without throwing. Both-null pairs should be equal. The exact-class rule should still reject a subclass element. The comparators further down the class may also assume non-null elements and probably still need a look.